The address manager screen sets up its status bar through short, unclear calls on the immersion bar library (a class `g` with methods like `b0`, `i`, `Z`, `C`). Nobody can tell what they do. The screen should use the library's readable public API, keeping the same white, dark-font, fit-system-windows look.

Right now `onCreate` in `AddressManagerActivity` imports `com.gyf.immersionbar.g`, gets an instance via `g.g0(this)`, and calls `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()` before setting the support action bar and initialising the toolbar. The names don't show intent. Judging by how the other activities are being moved to the same sequence, they map to `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I want the behaviour to stay identical, so I keep the same call order and arguments and only swap in the named API and the `ImmersionBar` import. The toolbar calls after it stay as they are.

I could pull the sequence into a shared helper in `BaseActivity`, since many activities repeat it. For now I keep this as a mechanical rename, matching what's happening across the other screens. The check worth doing is that the project depends on a library version that exposes `ImmersionBar` with these methods, and that no reference to `g` is left. A build plus a visual check of the status bar colour and font on this screen should confirm nothing changed.